The analytics SDK test and the JF adapter test each decode the multipart upload that reaches the mock server on their own. They split out the gzip "data" part, inflate it and parse the JSON lines, but one uses Gson and the other org.json. Two copies of the same wire-format reading can drift apart. A payload change could then pass one suite and fail the other for reasons that have nothing to do with the SDK. The SDK test should read uploads exactly as the adapter test does, from one shared place, and keep asserting the same event parameters as before.

Right now XDataSdkTest.received() takes the next request and checks that it is "POST /log/". Then it decodes the body by hand. It reads the body as ISO_8859_1, finds the part named "data" by looking for the blank line after name="data", and finds the end by looking for "\r\n--" plus the boundary taken from the Content-Type header. It un-gzips those bytes, splits the text on newlines and parses each line with Gson's JsonParser. A small helper, str(), then walks a dotted path such as "params.level" through the JsonObject.

JfAdapterTest already has a private static events(RecordedRequest) that does the same job with org.json. It reads the body as a byte array, decodes it as ISO_8859_1 and locates the "data" part the same way. Having two decoders for one wire format is the real problem. If the upload format changes, I would have to fix it twice, and nothing guarantees the two copies agree on details like how the part ends. The adapter test drives the SDK the same way this test does, so the two should read uploads identically.

I could go the other way and push the Gson version into a shared helper, or write a new utility class. But the adapter's version already exists and already returns List<JSONObject>, so reusing it is the least churn. I will make JfAdapterTest.events public and give it a short doc comment saying what it reads. Then received() keeps only its own checks: that a request arrived within 10 seconds and that it is "POST /log/". After that it hands the request to JfAdapterTest.events. The method comment changes to say it reads the events the way the adapter's test does.

Switching from Gson to org.json changes how the assertions read. str() goes away, and the three places that read "params.level" become getJSONObject("params").getString("level"). That is explicit enough, so I don't need a new path helper. The imports must shrink to match. The Gson types, GZIPInputStream, ByteArrayInputStream and the static charset imports are no longer used in this file, while org.json.JSONObject and the adapter test class come in. I'll leave ArrayList and the other collection imports alone because other code in the class probably still uses them. I need to check that before deleting anything more.

There is one edge case to keep in mind. events() reads the body with readByteArray(), which consumes it. received() must not touch the body before handing the request over, and it no longer does. Also, getString throws if "params" or "level" is missing, just as the old str() failed with an exception, so a malformed upload still fails loudly instead of passing silently. Under Robolectric, org.json is probably the real implementation, not the Android stub. The adapter test already relies on that, so it should behave the same here.

The expectations themselves stay the same. The retry test still expects level "8" on both sends. The init-ordering test still expects level "9" and the "[ok, ok]" init log. What should be pinned down is that both suites pass against one decoder. A change to the upload format should then show up in one place, not two.